When the sender search on the payout screen returns "RNF" (sender not registered) or "EKYCOTP", the app shows the registration form and then immediately opens the beneficiary list anyway, so the user never gets to fill the form. For these two statuses the form should stay on screen. Only statuses that really mean "sender found" should open the list. A later eKYC step should also leave the screen ready for form entry and not carry over eKYC state from earlier.

In the response handler, the first block reads `stateresp` from the reply, going into "data" when it is present. The `EKYCOTP` block comes next. It calls `visibilityCon(true)` and reads `stateresp` and `ekyc_id`. Both are plain `if` statements that stand apart from the chain below them, which is `ERR`, then `EKYC`, then a final `else`. So an RNF or EKYCOTP reply runs its own block, fails the `ERR` and `EKYC` tests, and lands in the `else`. That branch reads the limits and opens the beneficiary list. The comment above the `ERR` check even says this happens. The form that was just shown is then covered by another screen.

The simplest fix is to join these blocks into one `if / else if` chain so that each status runs exactly one branch. I could instead add guards inside the `else` branch, but that repeats the status checks and is easy to get wrong again. Chaining the blocks makes the final `else` truly mean "any status other than RNF, EKYCOTP, ERR and EKYC". I also rewrite both comments so they match what the code now does.

In a later handler that reads `ekyc_id`, calls `visibilityCon(true)` and hides `etAadhaar` and `cardDevice`, `eKycData` keeps whatever value an earlier step left. The `ERR` path clears it to false. I clear it here as well, probably so that Proceed treats the screen as form entry; what the flag drives still needs a look. A test should drive search replies with RNF and EKYCOTP and check that no beneficiary-list activity is started and the form stays visible. It should also check that an ordinary success status still opens the list.